The menu list fragment carries needless local variables and roundabout code. onCreateView stores the inflated view in a temporary before returning it. The multi-choice listener uses an if/else to copy a boolean into b[which]. The clean-frequency dialog fills one choice array and then copies it into a second. This is a small cleanup across the cleaner codebase. Behaviour must stay exactly the same, and the code should become shorter and easier to read.

At present the fragment does several things the long way. onCreateView inflates R.layout.cl_menu_list into a local `view` and returns that local. The multi-choice listener sets b[which] to true when isChecked is set and to false otherwise, which is just the value of isChecked. The clean-frequency dialog declares choiceListd, fills it from R.array.cleanfreq_opts_pro, and later declares choiceList only to copy choiceListd into it before passing it to setSingleChoiceItems. None of these forms changes behaviour; they only add noise. I plan to return the inflate result directly and assign b[which] = isChecked. I also plan to load the array straight into a single choiceList. The name choiceList is already what setSingleChoiceItems receives, so keeping that name avoids touching the call.

I will leave the rest of the dialog alone. posi stays reset to pos before the builder is created, and the pos passed as the checked item stays as it is. The same style of cleanup goes into other classes: an inlined notification content variable, a redundant long cast on the freeStorageAndNotify argument, and chained clearHistory calls. The adapter change is the one to check. Its listeners now use position and holder directly, so both must be effectively final, which probably means the method parameters and the holder local need a look. Tests only need to confirm the same outcome as now: the checked flags follow the clicks, and the dialog shows the same frequency options.